The check that decides whether the device is outside China still uses Kotlin's deprecated `toUpperCase(Locale)` on the SIM country and the locale country. The build now warns about it, and we want those warnings gone without changing how the "CN" comparison behaves.

The code reads `simCountryIso` from the `TelephonyManager` and uppercases it with `toUpperCase(Locale.US)`. If that equals "CN", it stores `SPKEY_IS_OUTSIDE` as false in `whShare`. If not, it falls through to the locale country, uppercases it the same way, and compares it again. Newer Kotlin deprecates `toUpperCase` in favour of `uppercase`. The fix is to switch to `uppercase(Locale.US)` at both call sites and keep the explicit `Locale.US`. I keep the locale because the no-argument form uses `Locale.ROOT`, and being explicit leaves no doubt that the comparison ignores the device locale, such as Turkish dotted i.

Behaviour has to stay the same. An empty SIM country still uppercases to an empty string and falls through to the locale check, as the comment says. The other files in this cleanup probably carry the same deprecated call and still need a look. A test should confirm that "cn" and "CN" from either source give false, and that other codes do not.